The account recycling screen cannot show the user's recycle records or let them redeem a recycled account. The record data holder carries no page info, no record list and no record id. It needs to expose these so the records tab can page through records and redeem a chosen one.

At present, RecycleRecordResult is an empty outer class around a nested CBean and ListsBean. ListsBean already holds game name, nickname, picture, time, status and status text, so one record row can be shown. Nothing reaches those rows from a parsed answer, though: there is no top-level field for the answer's body and no list. There is also no identifier to send back when the user redeems. The new recycle screen keeps a list of ListsBean and a page counter, and on a redeem tap it calls redeem with the record's getId(), so these fields have to exist.

I am following the answer's shape, just as the sibling RecycleGameResult and AccountDetailResult now do. That means a field c of type CBean on the outer class. CBean gets now_page, total_page and lists, and ListsBean gets an id. I am keeping the snake_case names so the JSON maps directly and the screen can compare now_page with total_page to end paging. Only getters are needed. If c or lists is missing they come back null, so the caller probably has to guard against that. A test should parse a sample record answer and check the page numbers, the list size and each record's id.